PushClickTest builds its own test environment by hand. It starts the fake store server on loopback port 80 with its own retry loop for a busy port. It creates and binds the real AppManagementService itself. It also keeps a private polling helper for waiting on background work. The project's other Robolectric tests already share this setup, so this copy can drift from the common behaviour and is harder to maintain. The test should use the same shared environment and waiting behaviour as the rest of the suite. Its three scenarios and assertions must stay the same.

Right now setUp in PushClickTest does three things itself. It loops, calling new MarketServer().start(80) and sleeping 500 ms after each BindException, and gives up after 61 tries. It builds AppManagementService through Robolectric.buildService(...).create().startCommand(0, 1) and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, so bindService resolves to the real service. The class also has a private waitFor that checks a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper on each pass, and then returns the final check.

None of this is specific to push handling. The market code talks to its store host on port 80, and other tests need the same server, the same bound management service and the same idle-and-poll loop. Keeping a private copy here means a change to the common setup, such as how a held port is handled, has to be made in more than one place.

So I switch the test to the shared host helper in com.youku.tv.app.market. The server comes from MarketHost.startServer() and the service from MarketHost.bindManagementService(). Waits use MarketHost.runUntil(condition, 5000). Before relying on it, I need to check that startServer keeps the wait-while-busy behaviour on port 80. I also need to check that bindManagementService returns the same instance it registers for bindService. setUp asserts that with assertSame against getManagementServiceInstance(), so that assertion will catch a mismatch.

For the timeout, 5000 matches the old budget of 250 × 20 ms. It is probably milliseconds, which I should confirm in the helper's signature. runUntil also has to idle the main looper between checks, as waitFor did. Without that, the download-queued and install-started conditions would never become true, because they depend on posted work running. I pass the timeout at every call site rather than leaning on a default, so the test reads the same as before. The private waitFor then has no callers and goes away.

The class-level @Config(instrumentedPackages = "com.youku.pushsdk") stays. It is specific to the push tests and not part of the shared host, so I add a short comment pointing to PushDeliveryTest as the source of that sandbox choice. That way nobody folds it into the common setup by mistake. Everything else stays as it is: installing the three example packages, registering ShadowStatFs free space for the files and external files directories, and the dialog and started-service plumbing.

No new tests are needed, since this is a refactor of test code. The existing tests pin down the behaviour. appMessageOkQueuesDownload must still see PushAppDownloadService started, a download queued for com.example.tvapp.music version 101, and an install intent of type application/vnd.android.package-archive. The upgrade scenario must still see the ACTION_MESSAGE broadcast and the "有3个应用可以更新" title, and after OK, downloads queued for weather and kids at 100 and music at 101. If all of that passes with the shared helper, the environment is equivalent. I should also run it next to another test that uses port 80, to confirm the busy-port wait still works.